If the in-call screen is rotated while a call is in progress, nothing currently checks that the call carries on. The call should stay connected across the rotation, with the phone still reporting busy. The recreated screen should reconnect to the phone service, and its end-call button should still hang up and put the device back online. Without this, a user who turns the phone mid-call could lose control of the call or leave it stuck.

The call test today builds the Calling activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It waits for screen.service to be bound, toggles speaker and mute, then presses Button_end_call on that same instance. It finishes by checking the device returns to PHONE_ONLINE. It never destroys and recreates the screen, so the orientation-change path is never exercised. Recreation is exactly where a bound service or live call is most likely to be dropped, or where a destroy handler might hang up.

To cover this, I keep the ActivityController instead of only the activity. Then I can call configurationChange with a copy of the current configuration whose orientation is set to ORIENTATION_LANDSCAPE. Building a new controller would be a fresh launch, not a rotation, so it would not test the same thing. After rotating, I assert that isdeviceonline still reports PHONE_BUSY, which shows the call survived. I also wait for the new instance's service field to be set, because binding is probably asynchronous and the old instance's binding does not carry over. The end-call click and the isFinishing check then run against the rotated instance, not the stale one.

In the production code, Calling probably needs a look so that destroy during a configuration change neither ends the call nor leaks the binding. It also needs to rebind cleanly on recreate. The test should pin that the call survives and that hang-up works from the recreated screen.